The order-list listener callbacks have misleading names, and that makes the navigation flow hard to follow. The callback that shows a "map app not installed" alert is named as if it handles an address tap, with an orderId parameter. The navigation callback's parameters (googleAddress, extraInformation, extraMessage, and bApp/bGoogle/bShare in the interface) don't say what they carry. The wanted outcome is names that describe what each callback and argument actually means, with no change in behaviour.

OrderListFragment supplies an anonymous implementation of the adapter's OrderActionListener. Its onAddressTap(String orderId) only resets the counter and shows an alert dialog with that string. In OrderDetailBinder, the only callers shown pass the Amap, Google Maps and Waze "not installed" resource strings, so the name and the orderId parameter are both wrong. I'm renaming it onAppNotInstalled(String message) in the interface, in this fragment, and at the three binder call sites. Other implementers or callers of OrderActionListener probably exist in other fragments or adapters, and those still need a look so everything compiles.

For onNavigateTo, the fragment's names don't match the interface's names, and neither set describes the arguments. The interface comment says each helper sets exactly one of the three flags. The fragment already calls them enableGoogleMap, enableAmap and enableWaze, so I'm using those names everywhere. The strings become pickupAddress, dropOffAddress and title. The title goes to MapNavigationDialog.configure as its heading, and the two addresses fill the dialog's address slots. A pure rename is better than restructuring the callback into a parameter object, because it keeps the argument order and all call sites intact.

A test should check two things. First, a missing navigation app still produces the alert dialog with the message as its text, and no navigation happens. Second, the dialog still receives the title and the pickup and drop-off addresses in the same positions as before.